On the manager home screen, switching tabs quickly leaves earlier request calls running. An older response can land after a newer one and overwrite the list the user just chose. Nothing is cancelled when the screen's view model goes away either, so requests keep running after the screen is gone. Only the latest tab's result should show, and calls should stop with the view model.

Right now MangerHomeVM's two request fetches subscribe with a SingleObserver whose onSubscribe only sets model.setLoading(true). It drops the Disposable it is handed. These subscriptions never reach the CompositeDisposable, and the view model has no onCleared, so nothing clears even the disposables already in that composite. With two tabs tapped in a row, both Singles run to completion. Whichever finishes last writes its data to the LiveData, even if it belongs to the tab the user already left.

I'll keep a single `pending` Disposable shared by both fetch paths. In onSubscribe I dispose the previous one if it exists, then add the new one to `disposable`, so the newest tab's call always wins. The composite still owns every subscription, so I'll override onCleared to call disposable.clear(). I chose one shared field instead of one per endpoint because both fetches feed the same tab content. A test should pin two things: a second fetch started before the first returns means only the second result gets posted, and after onCleared no result is delivered at all.